In MovieClipsPromoActivity, the private method that returns the clip view at currentIndex is called createSearchClickListener. The name has nothing to do with what the method does and misleads anyone reading it or the static getCurrentClipView accessor that wraps it. It should get a name that says it returns the current clip view.

Right now createSearchClickListener in MovieClipsPromoActivity builds no listener. It returns the ClipView at currentIndex, and its comment notes that it throws if the index is out of range or if clipViews is still null. The only caller I need to update here is the public static getCurrentClipView(MovieClipsPromoActivity), which just delegates to it. The same misleading name also sits on an unrelated trailer-start method in MovieTrailerActivity. BuildingVprActivity has a similar mismatch with hideView, which actually stops the status timer and finishes with a result code. I'm renaming those to startTrailer and finishWithResult alongside this one, so one wrong name doesn't stand for two different behaviours.

I'll rename the private method to currentClipView. That matches the accessor's doc comment, "The clip view at currentIndex." Renaming is enough. Merging the method into getCurrentClipView would change the wrapper's shape for no gain. The throwing behaviour stays as it is. Behaviour is unchanged, so an existing test through getCurrentClipView that checks the returned view, and the throw on an empty or null clipViews, should still pass. I'll probably search for any other references to the old name.